The staff app's upgrade check mishandles multi-digit version parts. A server staff_version of "1.10" should count as newer than an installed "1.9", but the comparison appears not to treat it that way, so staff on 1.9 may never get the update prompt. The check should compare versions numerically, part by part.

The existing UpgradeTest checks that when the app sends its own requests (including app/checkupgrade) and the seed's staff_version does not call for an upgrade, no update dialog appears. Nothing covers versions whose parts have different digit counts. A comparison that treats the versions as strings, or as a single decimal number, would rank "1.10" below "1.9". That is probably the cause here, though the comparison code still needs a look to confirm it. The fix is to split on dots and compare each part as an integer, treating a missing part as zero so that "1.0" and "1.0.1" order correctly.

To pin this down, I'll add a test that sets the installed versionName to "1.9" through the Robolectric package manager shadow. It serves a seed whose staff_version is changed from "1.0.1" to "1.10", opens main with seed-token-1, and waits until updateDialog() is non-null.